Several names in the game code no longer say what the thing does, and that makes the code harder to follow. In GameSession, the cloud layer is held in a field called `intro`, yet it is drawn and updated for the whole session, not just at the start. Related misnomers exist elsewhere, such as the render thread name, a texture request flag, and a puzzle-image parameter. I want these renamed to match what they actually hold or do. Behaviour must stay exactly the same.

GameSession builds a CloudLayer in its constructor and stores it as `intro`. That field is used well past any intro. `layout()` initialises it with width and height. The update path calls its update method every tick. Drawing checks `isReady()` before drawing the background and the clouds. `isComplete()` depends on it alongside the board. `getProgress()` adds its `textureReady()` to the board's layer count. The name suggests a one-off opening screen, and that misleads anyone reading the draw and progress logic. Renaming the field to `clouds` matches the type and its role.

This is a pure rename inside the class. Every reference is in GameSession because the field is private, so nothing outside breaks. I rename instead of restructuring, since only the name is wrong, not the behaviour. The other misnomers get fixed in the same pass. GameEngine's render thread name becomes "GameLogic". TextureManager's `pendingFlag` becomes `filter`, because it is passed to `Texture.load` as the second argument. PuzzleView's `board` parameter becomes `image`. SlidingPuzzle's `countVisibleLayers` becomes `countLoadedLayers`, because PuzzleView uses it to count loaded layers for progress. That method is public, so I still need to check whether anything besides PuzzleView calls it.

No logic changes, so a test only needs to confirm behaviour is unchanged. `getProgress()` should return the same fraction while textures load. `isComplete()` should still require both the cloud layer and the board to be ready. The project should compile with no stale references to the old names.